When a live minute-line beat brings in a new minute, the chart places the newest bar one slot too early. The "added" event reports the data length from before the new bar was appended. The new bar should be drawn at the true last position, so the live minute chart stays in step with the data.

In setMineLineBeatResult, a result for a different contract is ignored. A beat with the same time as the last bar is posted as an in-place update with realTimeDatas.size(). For a new time, though, event.setLength is called before realTimeDatas.add(kLineBean), so the posted length is the old count. The chart probably treats length - 1 as the index of the newest bar, which means it points at the previous bar while a new one exists. I'll move setLength to after the append so both branches report the current size, and rewrite the doc comment, which currently states the pre-append rule, to say that the chart puts the last bar at length - 1.

The alternative is to leave the length alone and have subscribers add one when isAdd is set. That spreads the off-by-one into every listener, so I'm not doing it. Any subscriber that already compensates for the old length needs a check.

A test should post a same-time beat and confirm the reported length equals the size, with no add. It should then post a new-time beat and confirm isAdd is true and the length equals the list size after the append.